The flag that gates game-service calls such as achievements, events, leaderboards and social connect is named `maintenanceMode`. The name suggests a maintenance switch, so it misleads anyone reading or configuring it. The flag should carry a name that says it turns on the game-services integration, and every check should read that way.

In `TurnCommandManager`, two places call `unlockAchievement(linkI)` and `incrementAchievement(linkJ)` on `getSocialService()`. Both are guarded by `GameContext.platform.maintenanceMode`. Across the codebase the same boolean guards only game-service work: incrementing events, gem-crafting achievements, the social sidebar in `HomeScreen`, and `connect()` on iOS and Lollipop. The javadoc on `GameConfig2` already says the social service is present where this flag is set. So the flag's meaning is "game services enabled," and "maintenance" hides that. Nothing in these call sites reads like maintenance behaviour.

I'm renaming it to `playGamesEnabled`. The alternative would be a second flag alongside the old one, but that leaves two names for a single switch. The field, the builder default (still `false`), the copy in the `GameConfig2` constructor, the javadoc and every call site all change together. Behaviour must stay identical. The conditions, including the gem-type and platform conjunctions, keep their exact shape. A compile across all platform modules should then show that nothing still refers to the old name. Platform launchers that set the builder field probably need updating too, so they still need a look.